The request-type codes the app sends in the "T" field of the common JSON envelope do not match what the shop backend expects. Most of the named codes (cargo list, current country, email, notifications, order detail and list, profile, cart, product detail, photo upload and others) point at another operation's number. Requests therefore reach the wrong handler or fail. Each named request should carry the code the backend uses for that operation, so the catalogue, login, basket, cargo, payment and order flows work end to end.

ApiHelperImpl defines the raw codes as RequestCode7 through RequestCode121. It then aliases them under names the request classes use, such as cargoListMethod, orderListMethod and getCartRequestCode. buildRequestParams writes the chosen code into "T" next to the access key, device and session ids. The raw constants look right. The fault is in the aliases, which mostly point at the wrong constant. For example, cargoListMethod maps to 7 when the backend's cargo list is 107, and profile info gets 35 when it should be 7. orderDetailMethod and orderListMethod are swapped. Since every request class reads these aliases, fixing the mapping here fixes every caller.

I am remapping the aliases and leaving the raw RequestCodeNN values and the request classes alone. Renumbering the constants would break their meaning for any other code that uses them directly. Three results look odd on purpose and are worth noting. photoUploadRequestCode and addPhotoRequestCode both map to 102. changePasswordRequestCode points at 29 and no longer at changePasswordMethod, so the two change-password names now carry different codes, and changePasswordMethod stays at 28. I should check which of the two each change-password caller uses before relying on that.

For tests, the existing RequestLayerTest assertion that buildRequestParams(cargoListMethod) puts 7 in "T" has to become 107. The envelope fields key, deviceId and countryId stay as they are. A stronger check runs the real request classes against a local backend through the app's network wiring. It should cover the home feed, product detail, login with a session refresh, photo upload into the basket and the basket count, then the cargo list, payment info and order list. A refused login should arrive as ApiFail and an unreachable server as Failure. A wrong code would show up as a non-success result there.